Toggle and menu handlers like the state cycler implement an interface, `Action`, whose method names don't match the ones the menu invokes (`advance`, `shutdown`). Every handler should expose a single consistent callback that the menu can call uniformly, so selecting an entry actually cycles or toggles its state.

StateCycleThread currently implements Action and exposes advance(), which bumps stateIndex and wraps it to 0 once it reaches stateLabels.length. Sibling handlers implement the same interface but use other method names. StateToggler uses advance(), AppLifecycle uses shutdown(), and AutoLevelThread has no handler method at all. So there is no single name a caller can rely on. The fix is to move all of these classes onto one interface, Callback, with a single method, perform(). For this class that means changing the implements clause and renaming advance() to perform(). The body stays as it is.

I'd rather rename than keep advance() and add a forwarding method, because a leftover alias would keep the inconsistency alive. The cost is that anything that calls advance() directly probably needs updating, and I still need to check for such callers. A test should pin down that calling perform() twice with two labels returns stateIndex to 0, and that the label text follows the index.